The home screen has no "mine" tab. Its tab map covers only the bookshelf, classify and rank pages. Readers cannot reach their own page from home to see their account, their ID, their VIP status and coins, or to log in. The home screen needs a mine tab, labelled with the tab_mine string.

HomeAt holds a map from tab id to a pair of a string resource and a factory lambda that builds the fragment. Today its entries are TAB_SHUJIA, 2 and 3, and nothing maps to a mine page. The fix is one more entry: key 5, labelled R.string.tab_mine, whose factory builds a MineFragment from the main.mine package, plus the matching import. Id 5 is what the tests call through showTab(5), so the key has to be 5. I probably still need to check that a tab view for it exists in the layout and gets into tabViews, because currentTab starts at -1 and tab switching depends on those views.

Some things change alongside. The binder mapper has to return MineFragmentBindingImpl for R.layout.fg_mine. The screenshot run saves a mine-HomeAt.png. MineTabTest should pin down two things. First, opening the tab with no token logs the user in anonymously: nameText shows "ID: " plus the uid, tvAccount shows the login hint, and the VIP title says open. Second, an account user shows their own data. The test resets XsApp.isVip in tearDown, because that static carries over to later tests.